GoodsAdapter still does its null checks, safe list lookups and payload comparison through the project's own NullChecks and CollectionJoiner helpers. Much of the surrounding code already uses the Kotlin runtime's standard checks and collection functions. I want the adapter moved onto that same standard set so the codebase has one way of doing these checks, and so fewer classes depend on the local helpers. The adapter's behavior must not change. That covers out-of-range positions during a full bind, the "expand" payload path and the failure when inflation returns no binding.

Today the adapter uses NullChecks.checkParameterNotNull to guard the holder, the parent, the payload list and the item in the expand path. It uses NullChecks.checkNotNull on the inflated binding and NullChecks.equalsSafe to compare the first payload with "expand". The full bind fetches its item with CollectionJoiner.getOrNull(position, this.items). When that returns null, binding is skipped and the holder keeps its old item and click listener. The other files moving in the same direction already call Intrinsics and CollectionsKt, so this adapter is one of the places still holding on to the local helpers.

The Kotlin runtime has a direct counterpart for each call. Intrinsics.checkNotNullParameter replaces the parameter guards. Intrinsics.checkNotNull replaces the binding check. Intrinsics.areEqual is the null-tolerant equality I need for payloads.get(0). CollectionsKt.getOrNull covers the lookup. I could keep thin wrappers over these inside the project, but that keeps the local classes alive for no gain, and OrderAdapter and the goods activity are being switched to the runtime calls too. Using them directly here keeps things consistent. One trap is that getOrNull takes the list first and the index second, the reverse of the CollectionJoiner form. I have to swap the arguments, not just rename the call.

The edge cases I care about are these. A position at or beyond the list size, or a negative one, still has to give null so the bind is skipped. The expand path still uses a plain get on the list, so a stale position there still throws, and that stays as it is. A null first payload has to compare unequal to "expand" without throwing and fall through to super. An empty payload list also goes to super, because the isEmpty test runs first. The string names passed to the parameter checks stay as they are ("holder", "parent", "payloads", "data"). I am assuming the NullChecks helpers raised the same kind of exception as the Intrinsics ones. That is probably true, but I should confirm it before I rely on it.

Once this and the other callers are moved, I need to check whether anything else in the project still uses NullChecks or CollectionJoiner before deciding what to do with them. Tests should cover several cases. A full bind past the end of the list leaves the holder unchanged. A full bind at a valid index sets the item. An "expand" payload rebinds the item without touching the click listener. A non-matching, null or missing first payload falls back to the full bind.